The text watcher that shows or hides a field's clear button sits under the cryptic name MyTextWatch in the terse `u` package. The find-password screens and other code should use a helper with a name that says what it does, in a readable util package, so the code is easier to follow.

Right now FindPasswordFragment_Second attaches MyTextWatch from com.zalviro.sns.u to userNameEditText, passing the delete icon ivDetele, the field and the activity. The name says nothing about the watcher's job, which is probably to toggle that clear icon as text changes. The first and third find-password fragments use it the same way, including on the two password fields in the third. I'm moving it to com.zalviro.sns.util as ClearButtonWatcher with the same three-argument constructor. I rename the class rather than leave a subclass or alias behind, so only one name remains.

Each caller needs its import and constructor call switched. Other callers elsewhere probably use MyTextWatch too and need a look. MyFocu, ViewUtil and IsFullName stay in the `u` package for now. The behaviour should not change, so a check only needs to pin down that the clear icon still appears and hides with the text in each field.